Every fake Play store in our billing tests subclasses BillingClient directly and has to spell out the full set of abstract methods, mostly as TODO stubs. The view-model test's connected store and the premium screen test's store each carry nearly the same long block, so every new BillingClient method means editing each fake, and the real point of each fake (the few calls it actually answers) is buried. I want one shared test-side Play store that fails loudly on any call nobody answered, so each test's fake lists only its own behaviour.

Right now ReadyStore in BillingViewModelTest extends BillingClient and overrides isReady, getConnectionState, the consume call and startConnection with real behaviour. It then adds endConnection as a no-op and seventeen more overrides that just call TODO(), from isFeatureSupported and launchBillingFlow through both queryPurchasesAsync overloads and querySkuDetailsAsync. The Store in PremiumActivityTest does the same, with a slightly different set of real answers. The duplication exists only because BillingClient is abstract and Kotlin needs every member implemented before a subclass compiles.

I'm putting an abstract StoreDouble in package app.billing within the test sources. It extends BillingClient and implements every abstract member as TODO(), including isReady, getConnectionState, startConnection and consumeAsync, which each fake can override. The one exception is endConnection, a no-op just as both fakes have it now, probably because teardown reaches it in every test. I'm writing the return types explicitly (Unit, BillingResult, Int) so subclasses can override with expression bodies like isReady() = true without inference surprises. I could switch to a mocking library, but its fakes would silently return null or zero for unanswered calls, while these fakes are written to fail with NotImplementedError. Keeping that loud failure is the point, so a plain base class fits better.

With that base, ReadyStore extends StoreDouble and keeps only its real overrides plus startConnection as Unit. Its trailing stubs go away, and so does the android.app.Activity import, which only the launchBillingFlow and dialog stubs used. Store in PremiumActivityTest makes the same switch, imports app.billing.StoreDouble, and drops its stub block. Any other tests that fake BillingClient still need a look, since they could move onto the same base.

A subclass can no longer forget a method. Anything it doesn't override simply throws at call time. So a test that starts touching a new call fails with NotImplementedError, not a compile error. That's the behaviour I want, but it means the existing tests should show that no path reaches an unanswered call. The view-model tests should still record consumed tokens, and the premium screen should still receive three subscriptions and an empty purchase history, with no change to their assertions.